The composable lambda bodies in the UI layer cast their composer argument to an opaque internal class, n0.p_2, instead of the public Compose runtime Composer API. They should work against the standard Composer type, so the code reads clearly and stays independent of runtime internals.

In TopBarContent.i, the composer argument is cast to n0.p_2 and then used for getSkipping() and skipToGroupEnd() when the changed flags masked with 3 equal 2. Those calls already exist on androidx.compose.runtime.Composer. So the fix is to import that interface and cast to it. The skip condition and the kind-based branching stay exactly as they are. Keeping the concrete class would tie every lambda to an implementation type with an unclear name, for no benefit.

The same cast appears across sibling lambdas: SourceListContent, FileFieldContent, DropdownMenuContent, ContentLambda, ComposableContent and InfoCard. They all need the same swap. Anywhere that reads implementation fields directly, such as compoundKeyHash or inserting in InfoCard, has to move to getCompoundKeyHash() and getInserting(). The callees these lambdas pass the composer to probably also need to accept Composer, which still needs a look. A test should pin down that the body is skipped when skipping applies and otherwise renders the branch for kind 0 or kind 1.